The generic `post` helper in SDKHttpApi forces the result of `ApiService.post(path).addParam(params)` to `PostRequest` before calling `execute`. That makes the call awkward to read and ties it to a concrete request type. The call should chain directly, without the extra import, and still send the same request.

Right now `post` wraps `ApiService.post(path).addParam(params)` in a `PostRequest` cast and then calls `execute` with a `JsonCallback<T>` built from `type`. That callback posts `response.body` to `callBack.onSuccess` through `CommonManager`'s main handler. The cast only makes sense if `addParam` hands back some wider type that has no `execute`. I'd like to drop it so the call reads as one fluent chain and the file no longer imports `PostRequest`.

The fix depends on libnetwork. `addParam(HashMap)` probably already returns the request's own type, perhaps through a self-typed generic, so `execute(JsonCallback<T>)` resolves without the cast. I still need to confirm that in ApiService and the request classes before relying on it. If it does, nothing else in this file changes. The callback body and main-thread dispatch stay as they are, and compiling is the real check. A test that stubs a post endpoint and asserts `callBack.onSuccess` gets the parsed body would confirm the behavior is unchanged.